The failure result for resume uploads carries its upload error category under the vague name `type`, which is easy to confuse with other kinds of "type" when reading or matching on results. It should be exposed as `errorType` so callers can read the reason for the failure at a glance.

Right now the repository's error mapping builds `ResumeParseResult.Failure` with the named argument `type`. An `HttpException` with code 413 becomes `SIZE_ERROR`, code 422 becomes `FORMAT_ERROR`, and every other throwable becomes `UNKNOWN`, with the original error passed along. The mapping itself is fine. The problem is the field name: `type` says nothing about what it holds. Since `Failure`'s parameter is being renamed to `errorType`, these three constructor calls have to follow, or they stop compiling.

I keep the named-argument style rather than switching to positional arguments. The label is what makes the category obvious next to the raw error, and it guards against argument-order mistakes. The 413/422/else branches stay exactly as they are. Anything else that builds `Failure` or reads `.type` from it probably needs the same rename, and that still needs a look. A test should confirm that 413, 422 and a generic exception each come back with the expected `errorType` and keep the original error.